ZhCircleImageView always draws its picture cropped to a circle. Some screens need the same view to show an ordinary square image, and that choice has to be switchable from code at runtime without changing the layout to a different widget class. The default must stay circular so existing screens are unaffected.

Right now onDraw in ZhCircleImageView always takes the circular path. It computes the centre from the view's width and height and a radius of half the smaller side, then paints the circle with its border and fill colours. A caller cannot get the plain ImageView rendering. I'll add a boolean that defaults to true, so every current user still gets a circle. When it is false, onDraw hands off to super.onDraw and returns before doing any of the circle work. That way the square case reuses ImageView's own scaleType and matrix handling instead of a second hand-written drawing path.

The setter only calls invalidate when the value actually changes, which avoids needless redraws. I'll also add a getter. I'm not adding an XML attribute here. If layouts need one, it probably belongs in the styleable and the constructor, and that still needs a look. A test should check that the default is circular, that toggling redraws, and that setting the same value again does not invalidate.